The privacy area settings screen cannot be opened through the app's ARouter path-based navigation, so other modules and callers cannot reach it by route. It should be reachable by a stable route path, matching the other device setting screens being made routable.

PrivacyAreaActivity shows the camera snapshot with the privacy polygons drawn over it and the privacy area switch. It extends BaseActivity but has no route registration, so ARouter has no entry for it. Other screens are being registered at the same time, such as OnvifSettingActivity at "/app/device/set/onvif/activity", TrafficManagerActivity and the video play activities. For a caller to navigate to the privacy screen without a direct class reference, it needs a route too.

I'll put a Route annotation on the class with the path "/app/device/set/privacy/activity", which follows the "/app/device/set/…" pattern of the ONVIF setting. That means importing the annotation from the ARouter facade. I am leaving the class body alone. Callers that start it with an explicit Intent keep working. Anything that now navigates by path still has to pass the extras the screen reads, such as cameraInfo, and I'll need to check those callers. A test should check that the path resolves to this activity and that it opens with the expected device.